The settings screens show their "no device support", "save succeeded" and save-failure toasts through the unreadable one-letter methods `ToastUtils.T` and `ToastUtils.V`. These calls should be switched to the clearly named `ToastUtils.showShort`, and the toasts should look and behave as they do now.

In this activity, when `x_2.r(result.getData())` holds, the code calls `ToastUtils.T` with `IDS_NODEVICE_SUPPORT`, finishes, and returns before any item observers are attached. When the save finishes, it calls `ToastUtils.T(IDS_SAVE_SUCCESS)` on success and `ToastUtils.V(result.getMessage())` on failure. The names `T` and `V` do not say what they do. From how they are used, `T` probably takes a string resource id and `V` a message string. I'm replacing both with `showShort`, which I expect has overloads for a resource id and for a string. I still need to check that overloading and confirm it shows a short-duration toast, the same as `T`/`V`.

The same replacement applies to the sibling settings fragments and activities so every caller moves together. A few of them also swap `CollectionUtils.r` for `isEmpty`. This file uses `x_2.r`, whose meaning is unclear, so I'm leaving that check alone. The finish-and-return flow and the progress-dialog handling stay the same. One thing to verify is that `result.getMessage()` can be null and that `showShort` handles a null message the way `V` did. A test should confirm that each branch shows the same text.